The last hymn cannot be opened by typing its number: the song number entry rejects the highest valid number with the "tapez un numéro de l'Hymnes et Louanges" toast. Also, once a tune has played through all its verses, playing again on the same screen fails. Both the last song and repeated playback should work.

The entry check treats the typed number as 1-based, so typing 12 opens position "11". It then rejects anything where firstInt >= numberOfSong. That excludes the final song, because a 1-based number equal to the count is valid. The condition should only reject numbers strictly above numberOfSong, and the comment needs rewording to say that numbers above 654 are rejected. Probably numberOfSong is 654, but I should confirm that. A test should pin both the last valid number, which opens, and the number just past it, which shows the toast.

In playRepeat, when no next verse is found (searchNumber == -1), the completion listener stops and releases mp. The mp field still points at that released player, and a released MediaPlayer cannot be reused. I could avoid releasing it, but then its resources would stay held. So I assign a fresh MediaPlayer to ViewSongNumber.this.mp right after the release, and update the Javadoc to match. A test should play a song through to the end, then play again and check that it does not fail.